When someone ticks "don't ask again" on the delete confirmation, the mark-as-spam confirmation stops appearing as well. Spam should follow its own don't-ask setting, so that turning off one confirmation does not silently turn off the other.

Right now the spam-marking path in ActionWithMailHelper decides whether to show its confirmation dialog by checking EmailPreferences.INSTANCE.getKeyDontAskConfirmDelete() together with skipConfirm. Because of that, the delete dialog's "don't ask" choice also suppresses the spam dialog, and the comment there even documents this shared preference. The fix is to check getKeyDontAskConfirmSpam() instead and keep skipConfirm as the other way to bypass the dialog. The rest of the block stays as it is: folder type 4 still picks a different message, and only the first email's folder type counts.

I still need to confirm that the spam dialog's "don't ask" checkbox writes to the spam key and not the delete key. Otherwise the dialog would never stop appearing. A test should set the delete preference alone and check that the spam dialog still shows. It should also set the spam preference alone, or pass skipConfirm, and check that the dialog is skipped.